The descriptor helpers no longer match the reshaped `Headers2` interface: collecting element names still uses the old count and name accessors. Bring them in line so the module builds. `toHeaderArray` also reads like a cheap property even though it copies the list every time; that cost should be visible to callers.

Today `names()` returns the cached set when the descriptor is a `CachedNames`. Otherwise it builds a `HashSet` sized by `this.size` and fills it by calling `name(i)` for each index. `Headers2` now exposes its element count as `parameterCount` and reads a name through `nameAt(index)`, so the fallback has to use those. The logic stays the same: presize the set and loop from zero up to the count.

Separately, `toHeaderArray` is an extension property whose getter calls `toTypedArray()` on a non-empty list. That means every read of a non-empty list allocates a new array. I'm turning it into a function so the copy is obvious at the call site. Its behaviour is unchanged: a null or empty list still maps to the shared `EMPTY` array. Every caller has to add parentheses, and other users of the old accessors probably need updating too; both still need a look.

Tests should check four things. A non-cached descriptor yields exactly its element names. A descriptor with zero elements gives an empty set. A `CachedNames` descriptor returns its own set. `toHeaderArray()` returns the same `EMPTY` instance for null and for an empty list, and an in-order copy otherwise.